Databases upgraded from version 1 of the tasks database end up at version 5 without the reminder columns that later schema versions provide, so reminder features break for those users. Upgrading from version 1 should produce the same complete schema as upgrading from later versions.

In onUpgrade, the case for oldVersion 1 adds the attempt-date column and the categories_index column for "tasks", sets the version to 5 and breaks. It never falls through. The existing comment says versions 2, 3 and 4 fall through to the end, so version 2 picks up the trigger rebuild, the reminder columns and categories_index. So a version-1 database is stamped 5 while still missing the reminder columns. Any later query that reads them will probably fail on those installs.

I'm calling addReminderColumns(db) inside case 1, before setVersion(5). Turning the break into a fall-through looks like the alternative, but case 1 already adds categories_index, so falling through could add it a second time. I'm not sure the fall-through path is safe for version 1 in other ways either. I'm also updating the comment to say version 1's own steps include the reminder columns.

A test should upgrade a version-1 database and check that it reaches version 5 with the reminder columns present. It should also confirm that the upgrade from version 2 still works as before.